Several list tests repeat the same check for a failed "more" page: tap the footer, wait for the "网络错误" toast, then expect the footer to read "查看更多" again. The copies have drifted. SectionPageTest never checks the footer text. That check should be shared and identical in every test, so a regression in footer recovery is caught everywhere.

In MyArticlesTest the "more" footer is tapped while API.my_article points at an unreachable URL. The test waits for the "网络错误" toast and, after the finally block restores the URL, asserts the footer reads "查看更多". GiftCenterTest, MatchGuessTest, SectionPageTest and ActioncenterActivityTest each carry their own copy of these steps. The copies differ: some assert the text inside the try and some after it, and SectionPageTest asserts nothing about the text. ActioncenterActivityTest already has a static helper, but it takes a CustomPullRefreshListView, so the other tests cannot pass it a footer they have already found.

I'll put one helper on Backend that takes the footer TextView, next to unreachable and await. It taps the footer, waits for the toast and asserts "查看更多". The Actioncenter helper will find its footer and delegate to it. In MyArticlesTest the call sits inside the try, so the assertion now runs before the URL is restored. That is fine, because the text should already be back by then. After this, the ShadowToast import is unused and goes, and the later tap should still load the held page.